In the Word editor, picking Track Changes from the menu while its panel is already open does not close the panel. Choosing it a second time should close the panel, like a toggle, so users can dismiss it the same way they opened it.

In UxWordEditorActivity, onOptionsItemSelected hides any open content panel through hideContentPanelFragment whenever hasContentPanelView() is true, and only then passes the item to super. For Track Changes this probably defeats the toggle. The panel gets torn down first, so the base class sees no panel and opens a fresh one, and the user never gets it closed. I will return straight to super for R.id.menu_track_changes, before the generic hide runs. That leaves the open-or-close decision for that item with the base handler, which I expect does the toggling, though I still need to confirm it. Every other menu item keeps the current hide-then-delegate behaviour.

I am not reworking the shared hide logic, because other panels may rely on it. A Robolectric test in UxWordEditorPanelsTest should open a document and choose Track Changes once. It then checks that R.id.trace_apply exists, chooses the item again, and checks that the view is gone.